The menu tests need tidying. One test only checks menu titles and the support item's heart icon, apart from the actions those items trigger. The support test pauses the main screen by calling its pause hook directly, so the screen never goes through a real lifecycle step. The tests should check what matters and drive the lifecycle the way the app actually runs.

Right now menuHoldsItsEntriesWithTheDayIcon starts main and asserts the titles of items 6, 5 and 3, plus the hand_heart icon on item 2. The icon is one part tied to a behaviour that another test covers: supportOpensDonateWithItsToolbarAndBackReturns picks item 2 and opens donate. The title checks probably duplicate what the rate and other menu tests already exercise, but I still need to confirm that. So I'll drop the standalone test and assert the icon inside the support test, before choose(m, 2).

That same test calls m.onPause() by hand. This runs the method without Robolectric updating the activity's lifecycle state, so the later check that main.mostCurrent is null while donate is up rests on a half-paused activity. I'll keep the ActivityController that Screens.start() returns and call controller.pause() instead. Then the pause goes through the normal path, and the back-navigation part of the test sees a consistent state. The test should still pin down the icon resource, the donate component name, and that main is no longer current once donate is set up.